The gift dialog shown by GiftService comes out the wrong height. It should fill the full screen height minus the dashboard's top and bottom margins. Today the whole result is converted to pixels a second time, so the dialog overflows or is mis-sized on screens where that conversion scales.

Right now the window height is computed by taking metrics.heightPixels from getRealMetrics, subtracting the two dashboard margins (each already passed through AutoSizeUtils.pt2px), and then wrapping that entire difference in another pt2px call. heightPixels is already in physical pixels, and so are the converted margins, so the outer conversion treats a pixel value as pt. That scales the height by whatever the pt-to-px factor is. The comment describes the intent plainly as full screen height minus the top and bottom margins.

The fix is to drop the outer pt2px and assign the pixel difference straight to attributes.height. I keep the per-margin conversions, because the dimens are probably authored in pt for AutoSize. It still needs a look whether getDimension already returns pixels, which would make those inner calls double conversions too. A test should check that the height equals heightPixels minus both converted margins.